On the expense form, the paid-through row is hidden when a new expense is created. That leaves no way to pick which account paid for the expense. The form should also show the chosen expense account and paid-through account, and let the user change each one.

The view model's initial `ExpenseUIState` builds `ExpenseViewsVisibility` with the vendor, customer, project and currency rows visible. It never sets `isPaidThroughVisible`, so the paid-through row probably falls back to its default and stays hidden on a new expense. The fix in this view model is to pass `isPaidThroughVisible = true` next to the other flags. I'm not adding a separate toggle later, because the initial state is where every other always-on row is declared. I should check the flag's default in `ExpenseViewsVisibility` and any other code that rebuilds the visibility state, such as loading an existing expense. Either one could override the flag.

The view needs matching work. The binding gets the expense-account layout and text plus the paid-through text. The fragment opens the shared spinner sheet for "expenseAccounts" and "paidThroughAccounts" and shows `accountName` and `paidThroughAccountName`. When no account has been chosen yet, a blank id should open the sheet with nothing selected. A test should check that the initial `uiState` has the paid-through row visible.